When the server cannot be reached, renaming or deleting a case on the stick-case composing screen should not leave the user stuck behind a loading dialog. The dialog must close once the request fails, and the case must stay in the list. The same should hold for the report list and the lucky-day screen, so a network failure never freezes these screens.

The existing tests for ComposingStickCaseActivity run with the test backend up. Nothing checks what happens to the loading dialog when a rename or delete request fails. If the failure path does not dismiss the loading, the user is left with a spinner that never goes away. I want a test that pins this down before touching the activity's error handling. The test saves one case and waits until the list shows it. Then it stops the backend and opens the item menu through iv_case_menu. It types a new name into etCaseName, taps tvEditName, and waits until the latest dialog is no longer showing. It does the same with tvDelete. At the end it asserts that data(activity) still holds one case, because the delete never reached the server.

Waiting on ShadowDialog.getLatestDialog() assumes the loading dialog is the newest dialog. That is probably true right after the tap, but it needs a look if the menu dialog is shown after it. The activity's failure callbacks probably need to dismiss the loading too. Matching tests go into ReportListTest and CalendarScreensTest for the same behaviour.